The codebase has its own one-argument callback interface alongside Kotlin's standard function types. As a result, lambdas that are handed to effect, semantics, draw and lazy-list helpers are cast to that project-local type. Those values should be typed and cast as Kotlin's standard one-argument function type everywhere. That way callbacks interoperate with Kotlin APIs directly and there is only one function abstraction to maintain.

In ComposableLambda, each of the three switch bodies remembers an object and casts it to `Callback` before passing it on. The first remembers `disposer` and passes it to `Effects.disposableEffect`. The second remembers `clickHandler` for `SemanticsModifiers.withSemantics`. The third passes `drawer` to `androidx.compose.ui.draw.a.c`. The casts bind these calls to the local `Callback` interface, so they only compile while those helper signatures accept `Callback`. I'm retiring that interface in favour of `kotlin.jvm.functions.Function1` across the project, so these three casts become `(Function1)`, and the file needs the `Function1` import next to the existing `Function0` one.

The other option would be to keep `Callback` as a subtype of `Function1`. That would leave two names for the same concept, and casts would still be scattered around. A full migration is cleaner. It is coordinated: `ErrorCallback`, `EntryFilterFunction`, `PremiumRouteAction` and `NavigationQueryFunction` now implement `Function1<Object, Object>`, and fields like `DrawActionModifier.drawAction` and `ContentLambda2.content` switch type too. Every producer of `disposer`, `clickHandler` and `drawer` must therefore already implement `Function1`, or these casts fail at runtime with ClassCastException. I still need to check the remembered objects in each branch. The helper signatures in Effects, SemanticsModifiers and the draw helper also need a look to confirm they take `Function1`. A test should run each switch branch through composition and confirm the callbacks are invoked without cast failures.